Several methods in the POS driver code have opaque or misleading names. The driver's IC-argument sender reads like a generic command sender, the POS layer's send method is a single letter, and so is the id-to-bytes helper. Readers cannot tell what each call does. Give them descriptive names with unchanged behaviour, so the IC update flow reads clearly.

Right now IcUpdateHandler.sendNext calls driver.sendCommand with the id array, an index, a type (1 for AIDs, 0 for RIDs) and driver.icInitActive. Despite its name, that method sends one IC parameter argument, and the real low-level send on the POS object is called pos.a, with ids converted by Util.a. That naming is inverted and opaque. I want sendCommand to mean the raw POS send. So the driver method becomes sendICArg, and pos.a and Util.a become sendCommand and toBytes in IcInitBody.

This is a rename only. The AID-then-RID ordering stays as it is, and so does the rid_index offset that treats null aids as zero. Every other caller of the old driver.sendCommand, pos.a and Util.a probably needs the same update, which I still have to check across the project. A collision between the old and new sendCommand would compile silently, so I must make sure no driver-level call still resolves to the wrong method. A test should confirm that the ordering still holds, for example that with 3 AIDs index 4 sends RID 1.